Robolectric UI tests leave game screens open for the next test. Tearing those screens down at the start of a later test throws, because the HUD's receivers belong to an earlier test's context. Each test should clean up after itself and start clean, so the tests run independently.

The shared startGame helper used to destroy whatever NativeGui.openGuis held from earlier tests. Detaching those views in a new test's context fails, because the receivers they registered, such as the HUD's TextClock, no longer exist. The helper now only forgets them: it unregisters them from NativeGuiManager, clears openGuis and resets the hidden counters. The real teardown has to happen while the owning test is still alive, so every test class gets an @After that calls closeScreens, probably closing its own screens in its own context. Each suite gets this, including this one.

gameStartsFromTheLaunchersIntent builds the activity through MainLauncherActivity rather than startGame, so it has to call forgetScreens itself first. In the packet test, the HUD makes engine calls when it opens. I clear EngineRecorder before the probe's sendPacket, Samp.sendCommand and crash-log calls so the assertions see only those calls.